In the notification activity, the local variable holding the promo image's file path is named `URL`. That reads like a constant or a web address, but it is a filesystem path. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

The code builds the promo image location by adding the result of WallpaperHelper.nextPromoImage() to the app's private files/data directory. It wraps that string in a File and turns it into a Uri with Uri.fromFile, which then feeds the Glide request builder. The variable is called `URL` in all caps. That breaks the usual local-naming style, and it suggests a network address when the value is really an on-disk path. I am renaming it to `imagePath` and updating its single use in the File constructor. This matches the other local renames going in alongside it, such as `m` to `fragmentManager` and `intemt` to `intent`.

I am deliberately not touching the hard-coded directory string, or how the Uri is built, even though building the path from the context's files directory could be cleaner. That is a behaviour-adjacent change and belongs on its own. The name `uri_ver` is also unclear, but I am leaving it alone here. There is no logic change, so no new test is needed. The check is simply that the activity still compiles and the splash image still loads.